The clock-availability logic compares values for equality through a helper called `r02.d`. Nothing about that name says what the call does. The same helper is used across the schedule-drafting, today-shift and employee-detail code, and a similar one named `ObjectEquality.areEqual` appears in the calendar composables. Anyone reading why a user can or cannot clock in has to look up what `r02.d` does before trusting the checks. I want these comparisons to read plainly as null-safe equality checks, with the same behaviour as today. The decision paths are business rules people need to audit, so their intent should be clear on sight.

In `resolveClockAvailability`, every equality test goes through `r02.d`. These include the early return to `SessionOpen` when the intended clock type is "OUT", the exclusion of "NON_FUNCTIONAL" day types, and the flexible-schedule comparison of the event's logical date against today's `LocalDate`. They also include the `NotScheduled` check on the today-availability result and the loops that look for "REJECTED" and "PENDING" statuses. From how it is used, `r02.d` is a two-argument null-tolerant equality check. The logic is sound. The problem is only that the name hides what the call means.

The standard Kotlin runtime already provides exactly this helper, `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and falls back to `equals`. I will import it and use it in place of `r02.d`. I could instead write `Objects.equals` or call `"OUT".equals(...)` with the literal first. But `Intrinsics.areEqual` is what the surrounding Kotlin-facing code naturally expects. It also lets one mechanical substitution cover every site without changing argument order or nullability behaviour. Putting the literal first would work for the string cases but not for the `LocalDate` and sealed-object comparisons, so one uniform helper is cleaner. I will leave the other unclear imports, such as `cb0`, `db0` and `x12`, alone. Renaming them is a separate job, and I don't want to mix concerns.

Edge cases I care about. `getIntendedClockType()`, `getDayType()` and `getStatus()` may be null. A null must still compare unequal to the literal without throwing, and `areEqual(null, x)` handles that. The logical-date comparison may see a null `getLogicalDate()`, with the same requirement. The `NotScheduled.INSTANCE` comparison relies on `equals` on an object singleton, and that stays identity-based. I must not turn any negated check into a positive one by accident. The `!` before the "NON_FUNCTIONAL" test has to survive.

The same helper appears in `TodayShiftPresentationKt`, `ScheduleTimeSlotDraftingKt`, `WeeklyScheduleDraftingKt` and `EmployeeDetailPaneKt`. The `ObjectEquality.areEqual` calls in `CalendarKt`'s composite-key-hash checks should move over too, so the codebase uses a single name. Once nothing references `r02` or `ObjectEquality`, those imports go. The comments in `EmployeeDetailPaneKt` that mention `r02.d` probably need rewording as well. I should grep for any remaining callers before deciding whether the old helpers can be deleted.

Tests should confirm that behaviour is unchanged. An open session or an "OUT" intent returns `SessionOpen`. A null intended type with no open session falls through to the schedule rules. "NON_FUNCTIONAL" admission events are excluded. A flexible schedule matches only when the logical date equals today in the settings' zone. A `NotScheduled` today result yields `CannotClockIn(NotScheduled)`. The "REJECTED" and "PENDING" scans still detect those statuses, including lists where some statuses are null.